The outside-staff list can show wrong data after a pull-to-refresh. If a "load more" request is still running when the user refreshes, its old page is added onto the fresh list. A failed "load more" also makes the next retry skip a page.

The date filter popup has a related problem. Picks changed and then abandoned (cancel, tapping outside, back) stay in place. They then quietly affect the next query and the next time the picker opens.

Wanted: stale paging results are ignored, retries fetch the missing page, and only confirmed dates count.

Paging here works with a single `pageNumber` field. `onRefresh` sets it back to 1 and turns off load-more while page 1 loads. The load-more handler raises `pageNumber` before calling `requestEgressList`, and its callback adds the rows with `adapter.addData`. Nothing ties that callback to the list state that existed when the request went out. If a refresh happens while a load-more is in flight, the late response still runs `addData` on the refreshed adapter. The user then sees old rows after the new page 1, and the load-more end/complete state is set from a request that no longer matters. `onFailure` also leaves `pageNumber` raised, so after `loadMoreFail` the retry asks for the page after the one that failed.

For the stale response I plan to use a generation counter, `loadGeneration`. `onRefresh` bumps it, each load-more request records it, and both callbacks check it first. If the numbers differ, the callback only turns the swipe layout back on and returns. Cancelling the request would be cleaner, but `requestEgressList` only takes a callback, and I don't want to change its contract. Comparing `pageNumber` instead does not work: after a refresh, a new load-more can bring it back to 2, and then an old page-2 response would pass as current. The counter has no such ambiguity. I still put `swipeLayout.setEnabled(true)` on the stale path so the gesture cannot stay disabled.

On failure in the current generation, I step `pageNumber` back before `loadMoreFail`, so the retry requests the same page. On the short-page branch, `dataList` can be null, because the condition above only checks for non-null when it takes the full-page path. So I guard the `addData` call and still call `loadMoreEnd`.

The date popup writes into `selectedYear`, `selectedMonth` and `selectedDay` while the user scrolls the pickers. Those same fields are what the query and the next popup use. Closing without 确定 never undoes them. I keep a second set of fields, `confirmedYear`, `confirmedMonth` and `confirmedDay`. They are set at startup, where today's year and month already go into `selected*`, and again when 确定 passes its month check. An `OnDismissListener` on `datePopup` copies the confirmed values back. Pressing 确定 also calls `dismiss`, so I must store the confirmed values before `datePopup.dismiss()`. That way the listener restores what was just confirmed and changes nothing. When the "请选择月份" toast fires, the handler returns early and the popup stays open, so nothing is confirmed, which is correct. At startup `confirmedDay` stays empty, matching the default where no specific day is chosen.

The listener is a better fit than reverting in each cancel path. Cancel, tapping outside and back all go through dismiss, so one hook covers all three. I should still check that nothing else depends on `selected*` holding unconfirmed values after the popup closes. I should also check that the popup instance is created once, so the listener isn't set again on a stale window.

Tests should pin down the following. A load-more success or failure that arrives after `onRefresh` leaves the adapter data and `pageNumber` unchanged. A failed load-more followed by a retry requests the same page number. A short final page with null data ends loading without a crash. Opening the picker, changing the month and dismissing without 确定 leaves the label and the next request on the previously confirmed date. Confirming a new date keeps it after the popup closes.